In the admin panel, the password gate of the ingredient section does not reliably answer to its own password field and go button. After moving between sections, typing a password and pressing go can do nothing or act on another section's gate. Each section's gate should respond to its own controls.

Right now `IngredientFragment` finds `btngoadmin` and `etPass` with `getActivity().findViewById`. That searches the whole activity and returns the first view with the id. Several fragments share these ids: the orderlist, customer and local-admin gates all look up the same two ids. So the editor listener and the button can end up attached to a view that belongs to another fragment, or to one that has since been detached. In that case this fragment's own field never reacts, and a wrong or correct password typed there gets no answer.

I will scope both lookups to the fragment's own root with `getView().findViewById`. That requires the method to run after `onCreateView` has returned, and I still need to confirm that it does. Otherwise `getView()` is null. I could thread the inflated view through a field instead, but `getView()` is simpler, and the sibling fragments get the same fix so that all the gates behave alike. A test should open several sections in turn, type wrong passwords and then the owner's password at the current gate, and check that the error message and the navigation come from that gate.